Util's HTTP helpers queryHttp and postHttp can hand a caller the answer meant for someone else when several threads use them at once. Each call should return only the response to its own request.

getStringFromAsset can also garble text when a multi-byte character falls across the edge of an internal read, such as Korean text in a UTF-8 asset. Asset text should come back exactly as stored, whatever its length.

Both helpers are used from many places, so wrong answers and broken characters show up as hard-to-trace faults elsewhere in the app. Tests should cover both.

Today queryHttp and postHttp each start a worker thread, join it, and read the result from a static field: lastQueryResponse or lastPostHttpResponse. Every caller shares that field. If two calls overlap, one worker can overwrite the field before the other caller reads it. A caller can also clear it to null just before another caller reads it. So a caller may get someone else's body, an empty string or null. The fix is to give each call its own holder, a one-element array captured by the Runnable, and drop both static fields. This keeps the thread-and-join shape the callers rely on. Making the methods synchronized would also stop the mix-up, but it would run every request one after another. While I am in the request code I also want the HTTP client's connection manager shut down after the body is read, so connections are not left open.

getStringFromAsset reads into a 4096-byte buffer and turns each chunk into a String on its own. A UTF-8 character whose bytes cross a chunk edge is split, and each half decodes to garbage. The cure is to collect all the bytes first, in a ByteArrayOutputStream, and decode once at the end. The input stream is currently never closed, so I want a finally block that closes it. The existing behaviour of returning an empty string on any exception stays.

For the HTTP test I want real overlap, not a lucky run. I plan eight threads, each doing five rounds of a post and a query against the test server with a 3000 ms timeout. Each thread posts a different form value, so it can check that its post answer ends with its own pair. The server probably echoes the request, and every query answer must start with "GET". Failures go into a CopyOnWriteArrayList, and the test asserts the list prints as "[]". That way a failure shows the mismatched answers instead of a bare false.

For the asset test the split has to be forced. 4095 ASCII 'x' characters followed by "가나다" put the first Korean character's three bytes across the 4096-byte boundary. The assets bundled with the test context don't contain such a file. So the test writes a zip with an assets/text.txt entry and builds an AssetManager through its no-argument constructor. It calls addAssetPath on that zip through Robolectric's ReflectionHelpers and hands the manager over through a ContextWrapper that overrides getAssets.

The test method now throws Exception, because of the file and reflection calls. The existing PNG check stays alongside, so the bytes path still has to return a result that contains "PNG".